Our Robolectric screen tests press buttons by calling the view's click handler directly. That passes even when a button is hidden, disabled, has no size, or is covered by another view, so a test can go green on a screen no real user could operate. The remove-background tests cover the upload, download, watermark choice, background, text, resize, tutorial and WhatsApp help flows, and they should press every control the way a finger does. A control that cannot actually be touched should then fail its test. The other studio tests need the same treatment.

Today every interaction in this test class goes through `performClick()`: the upload image on `RemoveBackgroundActivity`, the download button and the "Only to this" row in the watermark dialog, the add-background, add-text and resize controls on `AddBackgroundActivity`, the first background thumbnail in the `listBackgroundCatImage` recycler, the done button of the text dialog fragment, the square-size row, the tutorial's `llVideo` and its `imgBlur` backdrop, and `cardWa`. `performClick()` calls the click listener straight away. It does not care whether the view is visible, enabled, laid out with a non-zero size, or sitting under another view that would take the touch. The tests already hint that we want more than that. Comments say "laid out where a finger can hit it" and "three labelled choices a finger can hit", and there are explicit height checks before some clicks. The clicks themselves still skip all of it.

So the need is one way to press a view that goes through touch dispatch as a user's finger would. I'll route every press through `AppRun.tap(view)` and keep the rest of each test as it is. The helper should find the view's position on screen and send a down and up event through the view's own window, so the normal hit testing and enabled/visible checks decide what receives the tap. I still need to check that `AppRun.tap` really does this and doesn't just wrap `performClick`, because the whole change depends on it.

I'll use one shared helper instead of inlining `MotionEvent` code per test or adding per-call visibility asserts. The same pattern appears in `ThreeDStudioTest`, `HeaderFooterTest` and `FloorStudioTest`, which also press download, share, sticker, colour-list and recycler items. Those get the same replacement, so one helper keeps the rule consistent and short. Asserting `isShown()` before each `performClick` would still miss overlap, because it never asks who actually sits on top at that point.

There are edge cases to think through. Several targets live in dialogs: the watermark `Dialog`, the text `DialogFragment`, the resize sheet and the tutorial player. Those have their own decor views, so the tap must go to the window the view belongs to, not the activity's. Recycler children such as `imgBg` inside an item view have to be laid out first. The existing `idleUntil` on `findViewHolderForAdapterPosition(0) != null` helps, but a holder can exist before it has a size, so the helper should probably idle or fail clearly on a zero-size target. In `downloadOnlyThis` the wait on `only.getHeight() > 0` already comes before the tap. In `HeaderFooterTest` the target is the view returned by `AppRun.textIn` itself, which is fine as long as that view is the clickable one. The tutorial backdrop is the riskiest case. If the centre of `imgBlur` is covered by the `videoView`, a real tap there would not close the dialog. That failure would be real information about the layout, and I should not work around it.

Nothing in the production code has to change for this. The follow-up assertions stay as they are: started intents, the dialog no longer showing, the square poster, the exported PNG, the WhatsApp URL with the settings number. Only how each press is delivered changes. If the helper needs small extras, such as idling the main looper after the up event, those go in it rather than in each test.

What the tests should pin down afterwards: every flow above still passes end to end when pressed by touch. A control made invisible, disabled, zero-sized or covered would now fail at the tap instead of passing silently. It would be worth checking the helper once against a deliberately covered or disabled view, to make sure it doesn't fall back to calling the listener anyway.